Block, item and entity classes place themselves on creative tabs by name, for example DEFAULT, blocks, MATERIALS, combat and TOOLS. AbstractOpcode provides none of these tab names and is not a creative tab, so those references fail to compile. Each tab needs to be reachable under the name callers already use.

Today AbstractOpcode is a plain abstract base. It holds a description and a set of static instances such as opcodeThree and opcodeEleven, but it does not extend CreativeTab, and it has none of the names that placement code refers to. Block, item and entity classes refer to tabs like DEFAULT, NONE, ROOT, RENDER_LAYER_SOLID, blocks, GENERAL, MATERIALS, combat, TOOLS and DEFAULT_MODE. None of these resolve today. The placement calls probably also expect a CreativeTab, which is why I am making AbstractOpcode extend CreativeTab and not adding a separate holder class.

I am declaring the names as public static AbstractOpcode fields next to the existing opcode statics. The names are mixed in case (random, dropCounter, NamedStat), but I keep them exactly as callers spell them. I am not assigning them here; that happens where the tabs are built. Until then they are null, so anything that reads a tab earlier would see null. I still need to check that CreativeTab has no abstract members or constructor requirements that AbstractOpcode's subclasses now have to satisfy. PathNode gains matching block hooks as well. A test should confirm that the referencing classes compile and that each field is non-null once tab setup has run.